The scheduled-task migration leaks JDBC statements. It prepares a fresh delete statement for every "$all" task and never closes the earlier ones. The statement behind the UUID query is left open, and so is the one used for the retargeting update. On large databases this can exhaust cursors or connection resources. The migration should release each statement once it is done with it.

Right now the migrator runs a query to collect the UUIDs of "$all" tasks into a list. Inside the loop over those UUIDs it calls _conn.prepareStatement(DELETE_ALL_SUBTASKS) on every pass, overwriting _stmt each time, so every statement except the last is orphaned. The statement behind the result set rs is never closed after iteration. The update that retargets tasks to "any" goes through an anonymous _conn.createStatement() that is never referenced again. Oracle-style open-cursor limits probably make this fail on sites with many "$all" tasks.

Since DELETE_ALL_SUBTASKS is parameterized, the cleanest fix is to prepare it once before the loop and only rebind parameter 1 per UUID. That is also cheaper than closing and re-preparing on every iteration. Per-task commits keep the same behaviour. I close the query's statement through rs.getStatement().close() once the UUIDs are read. I hold the update statement in a local and close it after executeUpdate, before the commit. Whatever closes _stmt later (probably in MigrationBase) still needs a check that it handles the final prepared statement. A test should confirm that subtasks for several UUIDs are still deleted and that the warning count is unchanged.